On the release-order detail screen, the voice-note play button misbehaves. Each tap starts a new player while the earlier one keeps going, so notes play over each other. A player is never freed when its note finishes or when the user leaves the screen, so audio can go on after the screen is gone. The button should play one note at a time: a new tap replaces the note already playing, a finished note frees its player, and leaving the screen stops and frees any note still playing. The screen's test should hold all three to account.

The test for this screen registers a voice URL with ShadowMediaPlayer at a 2000 ms duration. It captures the one player it expects in a one-element array and asserts that player is STARTED right after the single `bt_bofang` click. That immediate assertion only holds if the activity prepares the stream synchronously and starts it on the spot, which is probably what `ReleaseOrderInfoA` does now. Nothing in the test looks at a second tap, at what happens when the note ends, or at the screen being destroyed. So the leaks go unnoticed.

The cause is probably the same as in the list adapters' click listeners. Those build a fresh MediaPlayer per click, call a blocking `prepare()`, and keep no reference, so nothing can ever release the player. I plan to bring the detail screen in line with the fix those listeners get. The screen keeps the current player, releases the previous one before creating another, and starts playback from a prepared callback after `prepareAsync()`. It releases the player on completion and again in `onDestroy`. An alternative is to keep the blocking prepare and only add the release calls. But a blocking network prepare on the main thread is the wrong thing to keep, and the adapters are already moving away from it, so the screen should match them.

Going async changes the test. The start is no longer immediate, so every "is STARTED" check becomes a `waitFor` on the player's state. Since each tap creates a new player, the create listener has to collect into a list rather than overwrite one slot. I also need to keep the `ActivityController` from `buildActivity(...).setup()` instead of only `get()`, so the test can call `destroy()` at the end.

The test should pin down three things. After a second tap, the second player reaches STARTED and the first is in END, meaning it was released and is not left playing. After idling the main looper for 2000 ms, the second player is in END, meaning completion released it. After a third tap starts a third player, the cancel flow runs and then `screen.destroy()`. At that point the third player must be in END, so leaving the screen releases whatever is still held.

Two edge cases need care. The completion check depends on the registered 2000 ms duration and the looper idle advancing exactly that far, so both numbers have to stay in step. Releasing a player that has already completed and released itself must not break anything. The screen should probably clear or replace its reference, and it needs a look that a second release on an ended player is harmless in the shadow. The send-order detail screen gets the same one-at-a-time test.